When the full-text indexed search fails, game search currently returns no results instead of falling back to the broader query. A failed index lookup should let search still find matches. Cancelling a search or a game-details refresh should also behave like a real coroutine cancellation, not be logged and reported as an ordinary failure.

Right now `indexedCandidates` runs the games_fts join inside a try/catch on Throwable, logs the error, and returns an empty list. The caller cannot tell "the index matched nothing" apart from "the index query blew up". The log message talks about falling back, but an empty list probably just reads as zero hits to `searchGames`. I'll make the return type nullable and return null on failure. The early return for an empty `filter.platforms` stays `emptyList()`, because that case really means no match, not an error. `searchGames` then has to treat null as the cue to run the broad query. I still need to check that call site and update it, since it won't compile against the nullable type otherwise.

Both catch blocks catch Throwable, so they also swallow `CancellationException`. That breaks structured concurrency: a cancelled search would return null and start the fallback query, and a cancelled details refresh would come back as `Result.failure`. I'll rethrow `CancellationException` ahead of the general catch in both places. Tests should check that a failing FTS query still lets the fallback return results, that an empty platform set gives an empty list, and that cancellation propagates.